Snowplow tracking never happens in the Funke app. No screen view, app start or app stop reaches it. Register the Snowplow tracker when the application starts up so its events get reported like those of the app's other trackers. Without this, the Snowplow analytics for this app stay empty.

Right now ApplicationFunke's setup registers the debug tab bar item and the VLModuleWebView module through the injected factories. Nothing adds SnowplowTracker to the list returned by TrackingUtilities.getTrackers(). The shared tracking code probably fans start, stop and screen events out to every tracker in that list, so Snowplow simply never hears about anything. The smallest fix is to add the SnowplowTracker object to that list next to the other registrations, when the app starts up. It is a singleton, so there is no provider or factory to wire. I still need to check that no other path registers it as well, because that would double every event.

A test should pin down how the list of registered trackers behaves over an activity's lifetime. Every tracker in that list gets exactly one trackStart and one trackDelayedStop across an activity's start and stop, with tracking enabled through AppPrefs. The start has to come first. The test resets ApplicationTrackerHelper.instance and uses a WebActivity. While it is there, it can also check that the activity runs in the app's language, "de".